The basic-info screen for a track no longer matches the form field components it builds. Its calls to the input, select box, date picker, label, custom button and input-action fields use named arguments that those components no longer accept. Its call to the change-type confirmation dialog has the same problem, so the screen fails to compile. Other form screens have already been brought in line. This screen needs the same treatment so that it builds again and still behaves as before. That means the same fields, the same tap handlers, and the same lyrics button or lyrics field depending on whether the track has a beat.

The fragment fills `fieldsMap`, keyed by string resource ids, with form field instances built from named arguments. The title `InputField` gets its validator through `isValidMap`. The category and visibility `SelectBoxField`s get `dataSelector` and `onTapped`. The release date `DatePickerField` gets `dataPickerForm`, and the selling-preferences `LabelField` gets `labelForm`. The lyrics `CustomButtonField` gets `onClick` and `isVisible`, and the lyrics `InputActionField` gets `dataInputForm`, `onInputAction` and `isVisible`. Further down, `MaterialAlertDialogBuilderHelper.showChangeTypeDialog` is called with `contentType = ContentType.TRACK`.

The cause is that the parameter names on these constructors and on the dialog helper have moved. `TrackListBasicInfoFragment` already builds `SelectBoxField` with `dataSelectItemForm` and `selectAction`. `PostVideoFragment` builds `InputField` with `dataInputForm`, and `InputActionField` with `dataInputActionForm` and `action`. This file still uses the old spellings, so it won't compile. I'll keep named arguments rather than switching to positional ones. Named arguments keep each call readable, and if a parameter is renamed again the compiler will point straight at the call site.

Most of the mapping is mechanical. `isValidMap` becomes `onTypeCheck`, `dataSelector`/`onTapped` become `dataSelectItemForm`/`selectAction`, `dataPickerForm` becomes `dataDatePickerForm`, and `labelForm` becomes `dataLabelFieldForm`. On the button, `onClick` becomes `action` and `isVisible` becomes `isInitiallyLoaded`. On the input-action field, `dataInputForm` becomes `dataInputActionForm`, and the dialog's `contentType` becomes `type`.

The lyrics `InputActionField` is the one spot I'm least sure of. Here the lambda that opens `LyricsSheetFragment` lands on `onTypeCheck`, and the boolean visibility expression lands on `action`. `PostVideoFragment` passes a function reference to `action` on the same class, so I still need to compare these two arguments against the real constructor signature. Otherwise the bottom sheet and the show/hide logic could end up wired to the wrong slots. The visibility conditions themselves stay as they are. The button uses `!hasBeat && missingRequiredFields() > 0`, the field uses `!hasBeat && missingRequiredFields() == 0`, and the two remain mutually exclusive.

Other call sites in the project probably use the old names too, so I'll rely on the compiler to find them rather than assume this file is the last one. A test should confirm that the fragment builds its field map with the same keys as before. For a track with a beat, it should show neither the lyrics button nor the lyrics field. For one without a beat, it should show exactly one of them, depending on whether required lyrics fields are missing. Tapping the category selector should still reach `onSelectCategoryTapped`, and confirming the change-type dialog should still call `onChangeConfirmed`.